AppComponent creates each of its DoubleCheck-scoped providers inline, with every field wrapping its own AppProvider for a binding id. Instead, it should get these providers from the app's shared scoped-provider factory, which the build keeps in a package under org.bouncycastle.math.ec. Nothing should change for callers. Each binding id should still be built once, on first get. Field order and ids should stay as they are, and ids 0, 30 and 31 should keep their SingleCheck wrapping. Robolectric tests must keep working, with the factory and the component loaded as the same app classes.

Today every scoped field in AppComponent is initialized as DoubleCheck.provider(AppProvider(this, id)). The ids run from 0 to 44, each used once. The fields are not in id order, and the class comment says the id, not the field position, selects the binding. Three fields are different: resourceProviderProvider, stringProvider and appDispatchersProvider use ids 0, 30 and 31 and are wrapped with SingleCheck.provider. Because the initializers pass this while the constructor is still running, any field declared further down is still null when an earlier one is created.

What I want is for the component to stop doing the DoubleCheck wrapping itself and to ask the app's scoped-provider factory for each id. That factory is the class a_2 in org.bouncycastle.math.ec. Its static x(component, id) returns DoubleCheck.provider(new AppProvider(component, id)), so each binding is still built once, on the first get. Every DoubleCheck field becomes a call to x with the same this and the same id, kept in the same order. The package and the short names a_2 and x are unclear, but that is where the factory lives. I call it by its fully qualified name rather than adding an import. Once the calls move, DoubleCheck is no longer referenced in AppComponent, so its import goes. SingleCheck is still used, so whatever brings it into scope has to stay.

I could instead add a private helper inside AppComponent, which the repeated pattern almost invites. That would not route creation through the shared factory, though. I also leave the three SingleCheck fields alone. The comment documents them as deliberately different, and pushing them through a DoubleCheck factory would change how they are scoped.

The main edge case is construction order. x must only wrap and must never call get, because this is handed over half-built. Calling get inside the factory could reach a field that is still null. As far as I can tell, the factory only wraps. The return type also needs a check: x returns dagger.internal.Provider<Object>, and the fields are typed InstanceProvider<*>. I still need to confirm those types line up in this project and that nothing depends on the provider's concrete class.

The other consequence is in tests. Robolectric keeps the org.bouncycastle. prefix out of its sandbox, so a_2 would be loaded by the outer class loader. There its AppComponent and AppProvider would not be the same classes the sandboxed app uses. I need a runner that removes that prefix from the not-acquired packages while still keeping org.bouncycastle.jce. and org.bouncycastle.jcajce. outside, as Robolectric already does. Tests that build the component probably have to switch to that runner, and I still need to find which ones those are.

A test should run under that runner, build AppComponent, and check that every DoubleCheck-backed field returns the same instance on repeated get. It should check that the SingleCheck fields still behave as they did, and that the ids still reach the same bindings. It should also check that a_2 and AppComponent come from the same class loader inside the sandbox, so a future change to the runner's package list cannot quietly split them again.